The dependency wiring for the purifier app is hard to follow because the provider methods and the fields that hold them have names that say nothing, or the wrong thing, about what they supply. AppModule exposes bindingA through bindingD and composite, NetworkModule exposes binding, and the component holds a LockStore in cacheProvider, a BleHelper in preferenceProvider and a NetworkModule in dataModule. Rename all of these so that each name states the type it provides, and keep the object graph and its singleton behaviour exactly as it is. Anyone tracing how PurifierFacade is assembled should be able to read it directly.

Right now the component builds its graph in a clear order. The Retrofit and OkHttp builders come first, then the OkHttp client, then the Retrofit instance, then the DownloadApi and RemoteRepository, then the four scoped sources: RemoteApi, RealmProvider, LockStore and BleHelper. PurifierFacade is built last from those four. The order is sound, but the names fight it. The field apiFactoryProvider holds a Provider<DownloadApi>. apiProvider holds a RemoteRepository, remoteSourceProvider holds a RemoteApi, cacheProvider holds a LockStore and preferenceProvider holds a BleHelper. The builder keeps its NetworkModule in a field called dataModule. The module methods are called bindingA, bindingB, bindingC, bindingD, composite and binding, and it is unclear why. The only way to know which is which is to read the return types.

The cause is plain naming. No behaviour is wrong. Because each Provider field has its own distinct type parameter, the compiler would already reject swapping, say, lockStoreProvider and bleHelperProvider in the call to the PurifierFacade factory. So the risk is to people reading the code, not to the running app. Still, a maintainer who sees cacheProvider next to preferenceProvider will reasonably guess wrong about what each one holds.

I want every name to follow from the type it supplies. The module methods become provideBleHelper, provideRealmProvider, provideRemoteApi, provideLockStore, providePurifierFacade and provideDownloadApi. Each factory class follows the Module_MethodFactory pattern, so its class name has to change with its method, along with the call inside get(). The component fields become downloadApiProvider, remoteRepositoryProvider, remoteApiProvider, lockStoreProvider and bleHelperProvider, and the builder field becomes networkModule.

One cheaper option is to leave the names alone and add comments. But the comments in this file already refer to fields by name, and they would keep pointing at misleading identifiers. Another option is to rename only the component fields. That would leave AppModule, the part people actually edit, as opaque as before. I would rather rename consistently across the modules, their factories and the component, and update the two inline comments that mention apiFactoryProvider and remoteSourceProvider so they still say the same thing. I am keeping the factories' own constructor parameter names, such as networkProvider and purifierProvider, because they are internal to each factory and not part of this confusion.

A few things need care. The builder's null check must still create a default NetworkModule when none is supplied, and it must still throw "appModule must be set" when no AppModule is given. I need to look at whether the builder has a public setter for the network module. If it does, its name is something callers use, so renaming it means updating every call site, and App is the likely place. Any other references to the old factory class names or module method names across the project also need a check. NetworkModule's own method has to be renamed to match the new factory. The RealmDatabaseFactory, LockPreferencesFactory and BleHelperFactory inputs stay exactly as they are.

The check for this is mostly that everything compiles and wiring is unchanged. A test should build the component with an AppModule and confirm that getDataManager returns the same PurifierFacade instance on repeated calls. It should also confirm that this facade received the RemoteApi, RealmProvider, LockStore and BleHelper in that order. It should confirm that build() still throws without an AppModule and still succeeds without an explicit NetworkModule.